The per-activity enum that tags which input a text watcher handles is named `Three` in ChangePwdActivity and in the other login-related activities. The name says nothing about its purpose. It holds four values here, not three. Anyone reading `new AuthTextWatcher(Three.ACCOUNT)` has to go look up what "Three" means. Please rename it to something descriptive in every activity that declares it, with no change in behaviour.

In ChangePwdActivity, a nested enum `Three` with ACCOUNT, PASSWORD, SPASSWORD and IDENTIFY_CODE is passed into `AuthTextWatcher` and `PwdTextWatcher`. Each watcher stores it in `current` and uses it to decide which field the edited text belongs to. The doc comment already says it "identifies which field a watcher writes to", and the name should say the same. I'm going with `InputField` because it describes the role rather than a count. The count is wrong anyway: this enum has four constants, and LoginSettingActivity's copy has three. It's a pure rename, so the constants, their order and the switch logic in the watchers stay untouched. The constructor parameter is still called `three`. It's local and harmless, but I may tidy it later.

I'm considering pulling a single shared enum out of the six activities. I'm holding back because the copies differ: LoginSettingActivity lacks IDENTIFY_CODE, and LoginOtherActivity lacks SPASSWORD. Merging them would widen some switch domains, so that would be a separate change. Instead I rename each nested copy in place. That covers ForgetPwdActivity, LoginSettingActivity, RegisterActivity, LoginActivity and LoginOtherActivity. LoginOtherActivity's comment mentions the enum by name, so it needs updating too. Since each enum is nested, only references inside each activity change. Compilation is the main check. A light test could confirm that typing into each field still updates the matching state, such as the phone and auth-code fields.